The mail test helper that builds connection configs takes a protocol name and stores it on every config. Each wrapper class (IMAP, POP3, SMTP) probably already fixes its own protocol, so the stored value is dead weight. It is worse than noise: a reader may think the wrappers choose their protocol from that field, and a mismatched name would go unnoticed. I want the shared config to carry only what the wrappers actually consume, with every IMAP, POP3 and SMTP test building its config without naming a protocol, and all of them still passing.

Right now `MailServers.cfg(String protocol, int port, String user)` creates a `DynamicObject` and sets "protocol" along with "server_ip" (always 127.0.0.1), "server_port" and "user". The IMAP, POP3 and SMTP wrapper tests each pass their own protocol string: "imap" with port 10143, "pop3" with port 10110, and "smtp" with the dynamic GreenMail SMTP port. The wrapper under test is always the concrete class, such as `ImapConnectionWrapper`, `Pop3ConnectionWrapper` or `SmtpConnectionWrapper`, so the protocol is already fixed by which class the test builds. The "protocol" entry probably is never read on these paths. Before I remove it, I still need to check the wrappers and `ConnectionFactory` to confirm none of them look up "protocol" on the config.

So I'll drop the parameter and the `cfg.set("protocol", ...)` call rather than keep the argument and ignore it. An unused parameter would keep suggesting that it matters. I also considered checking that the supplied protocol matches the wrapper, but that only tests the test helper, not any production behaviour. The simpler signature `cfg(int port, String user)` says exactly what the fixture provides. Tests still adjust the returned object where they need to: "newpwd" for the wrong-password case, "attr8" set to READ_WRITE, and "attr5" set to "1" for the attachment size limit. All of those stay as they are.

Because this is a signature change, every caller has to move at the same time. In the IMAP test that means the connect/wrong-password test, the search test, the read-write receive test, and the oversized-attachment test. The POP3 test has its matching call sites, and the SMTP test has its setup. Nothing else should need to change, since the remaining keys and their values are untouched. The one real risk is a wrapper that does rely on "protocol", perhaps to pick a store or transport type or to fall back to a default. That is why the audit above comes first.

The tests themselves pin this down. Once the field is gone, the IMAP connect test still has to succeed with the right password. It also still has to raise an `IscBizException` whose message starts with 邮件连接失败，原因是： when the password is wrong. Search, receive and the size-limit error must keep behaving the same. If they all pass with no "protocol" on the config, that shows the wrappers don't depend on it.